The feed push handler still builds its tracking extras through the old `TrackUtils` helper and reports funnel stages through `trackFeedPushMessage`. Other parts of the push pipeline are moving to a shared way of building extras and a shared funnel-event reporting call on `TrackManager`. Feed messages should report the same events they do today: received ("0"), shown ("1") and stage "5", plus the various failure reasons. Their extras must also stay the same. But they should go through the shared path, so feed funnel data lines up with the other push sources and the old helpers can be retired.

Today every report method in `FeedMessageHandlerImpl` follows the same pattern. It pulls `notifyStyles` and `groupStrategy` from `pushMessage?.message?.templateContent` and calls `TrackUtils.getTrackExtra(notifyStyles, groupStrategy)` to get an extras object. Most methods stringify that object. One reads only its `message_setting` field into a separate `JsonObject`. The failure paths then hand the string to `trackFeedPushFailResult` inside a `PushDispatchTrackInfo`, and only when `messageSource` is non-null. The funnel paths (`reportMessageReceived` with "0", `reportFeedMessage` with "1", and the stage "5" reporter) call `trackFeedPushMessage(stage, extra, pushMessage)`.

The need is consolidation rather than a behavioural bug. Extras-building is moving to a dedicated builder, `TrackExtraBuilder`. Funnel reporting is moving to `trackFeedPushFunnelEvent` on `TrackManager`, which probably takes extra optional parameters, since the message has to be passed by name. This file is one of the callers that has to move with it. I'm switching every `TrackUtils.getTrackExtra` call to `TrackExtraBuilder.getTrackExtra` with identical arguments, and the three funnel calls to `trackFeedPushFunnelEvent(stage, extra, message = pushMessage)`. The stage codes "0", "1" and "5" stay as they are.

I could keep `TrackUtils.getTrackExtra` as a thin delegate and touch nothing here. But that leaves two names for one thing and keeps feed on a different entry point from the other sources, which is the drift this work is meant to remove. The alternative of passing `pushMessage` positionally to the new funnel method is fragile. If the new signature puts other optional parameters before the message, a positional third argument would bind to the wrong one. The named `message =` argument avoids that whatever the exact parameter order is.

On edge cases, `pushMessage` can be null throughout, so `notifyStyles` and `groupStrategy` can both be null. `TrackExtraBuilder.getTrackExtra` needs to accept nulls the same way the old helper did and still return an object that has a `message_setting` entry. Otherwise the `getString("message_setting")` call in the stage "5" path could fail. I should confirm how the new builder behaves there. The `messageSource` null-check on the failure paths stays untouched, so those still track nothing without a source. The funnel calls don't guard on `messageSource`, and I need to check whether `trackFeedPushFunnelEvent` handles a null message as gracefully as `trackFeedPushMessage` did.

Other work follows from this. The imports here need to reference `TrackExtraBuilder` instead of `TrackUtils`, assuming nothing else in the file still uses `TrackUtils`. The other push handlers that call the old helper or `trackFeedPushMessage` should probably move in the same sweep. Then the old methods can be deprecated or deleted once nothing references them. I also want to check that `trackFeedPushFunnelEvent` emits the same event name and field layout for feed messages, so dashboards built on stages "0", "1" and "5" don't break.

A test should pin that, for a given `notifyStyles`/`groupStrategy` pair, the extras string produced for each report method matches what the old helper produced. It should also pin that the three funnel reports reach `trackFeedPushFunnelEvent` with stages "0", "1" and "5" and the original `pushMessage` as the message. Finally, it should check that a null `pushMessage` or null template content neither throws nor sends a failure report when `messageSource` is null.